The navigation button slot builds its icon-button content lambdas through a project-local lambdas package (ComposableLambdas and its ComposableLambdaImpl). That is a separate copy of what the Compose runtime already provides, and other UI classes use it as well. As a result the same concept has several implementations under different names, which makes the code harder to read. Keeping those copies in step with the runtime is also fragile. The wanted result is that this slot uses the Compose runtime's own composable-lambda support directly, and that its behaviour, group keys and change flags stay exactly as they are.

NavButtonVisibility is a Function3 that picks one of four variants. In each variant it checks enabled state, wraps a NavButtonContent for that variant's index in a composable lambda using a fixed group key, and passes that lambda to IconButtonKt.IconButton. The change flags are computed from bits of this.flags combined with 1572864, which marks the content slot as static. The wrapping currently goes through ComposableLambdas.composableLambda(composer, key, block) from the local lambdas package, and the result is typed as that package's ComposableLambdaImpl.

The problem is duplication. The Compose runtime already has ComposableLambdaKt.composableLambda and ComposableLambdaImpl in androidx.compose.runtime.internal. Other files in the project currently reach the same idea through lambdas.ComposableLambda, composition.ComposableLambdas.rememberLambda, or an unclearly named h0.d_2.e helper. I want every call site on the runtime's own types. Then IconButton receives exactly the type it expects, and the local wrappers can eventually go away.

The change here is mechanical. I swap the two imports and rewrite the four composableLambda call sites, keeping the composer argument, the keys (407219220, 998319101, -1297820473, 1219875262) and the NavButtonContent index for each variant. This slot calls the non-remembering composableLambda(composer, key, block) form, so I keep that form here. In DropdownMenuBoxContent, ListItemContent and DropdownMenuContent the old helpers took (key, block, composer), and those map onto rememberComposableLambda. I must not accidentally switch this file to the remembering variant, because that could change slot-table layout. The flag arithmetic, the startReplaceGroup/endNode bookkeeping and the argument order to IconButton all stay the same.

The other classes need the same migration: AppUtils, DropdownMenuBoxContent, ListItemContent and DropdownMenuContent. That includes retyping locals from the local ComposableLambda to ComposableLambdaImpl. AppUtils also assigns the result of LayoutUtil.contentLambda to ComposableLambdaImpl, so that helper's return type probably has to change too, and I still need to look at it. Any remaining references to the lambdas or composition packages have to be found before those packages can be deleted. The runtime's ComposableLambdaImpl is marked internal to Compose, so I should confirm the project's build accepts the package-internal usage.

A test should render each of the four variants and check that the right icon appears with the expected enabled state. Ideally it should also confirm that recomposing with unchanged inputs skips the content lambda, which is what the static flag and stable group keys are supposed to guarantee. That pins down that the key values and the call form carried over intact.